SelectSchoolAct no longer builds against the shared view-model and fragment APIs. Those APIs now expose their LiveData through getter methods instead of properties, and the school fragment takes a mutable list. The screen should compile again and keep loading provinces and schools as before.

Right now the activity observes mViewModel.schoolList and mViewModel.provinceList as properties. It also passes the observed List<SchoolBean> straight into showSchools on the fragment for the selected tab, mSchoolFragmentList[mSchoolType]. Other screens are moving to accessor methods in the same way: DynamicFragment calls getBanners() and getDialog(), and TransferParentAct calls getErrors(). So SchoolViewModel probably exposes getSchoolList() and getProvinceList() too, and the property access breaks. I'll switch to those getters and leave the observer bodies alone: the null check on schools, and the province check for a non-null list with size > 0 before initCityData.

showSchools now seems to expect a MutableList. I'll convert with toMutableList() rather than change the observer's type. That gives the fragment its own copy, so it can't mutate the LiveData's backing list. I still need to check the fragment's exact parameter type. A test should confirm that results arriving on the tab selected at that moment still reach that tab, and that an empty province list is ignored.